During a slide show, only shapes that carry a hyperlink themselves get the link icon. A text box whose link sits on a run of its text gets no icon, so the audience cannot see or tap that link. Such shapes should be marked like any other linked shape.

In HyperlinkAnimation, the loop over the slide's shapes calls getHyperlinkId(shape) and places the icon at the shape's top right corner when the id is at least zero. That helper probably looks only at the shape's own client data. Links in text are stored on character runs, not on the shape or the paragraph. The editor's EditHyperlinkAction is moving to read the character element for the same reason. So a box whose only link is on a run reports no id and gets no icon.

Rather than grow the local helper, I'll call ShapeTextUtils.getHyperlinkClickId(shape). It returns the shape's own link or, failing that, one found on a run of its text. It can return null, so the check becomes a null test followed by id >= 0. I still need to confirm what it picks when a box holds several linked runs, and that a tap on that icon opens the right address. The slide show test should pin two icons: one for the linked shape and one for the box with a linked run.